The improper-valency check reads an atom label's error, tokens and bracketing through a separate parsed-label object. That object is going away: the label's token list now carries its own tokenizer, and that tokenizer holds the tokens, parse messages and bracket state. The check should read those from the tokenizer and behave exactly as it does today.

Right now ImproperValencyRule calls getParsedLabel() on each DrawableAtom several times. It uses it to skip labels that have a parse error, to skip labels with no tokens, to take the first token as the AtomLabel symbol, and to count implicit hydrogens only when the label is not bracketed. FormulaTokenizer is gaining getError(), getMessages() and isBracketed(), and LabelLayout exposes it through getParser(). So I switch every call to labelAtom.getTokenList().getParser(). Everything else in the rule stays as it is: the error skip, the empty-token skip, the zero-hydrogen default and the two-token case. UninterpretableLabelRule reads messages the same way, so both rules stay consistent.

getError() returns the first message with severity 0, and isBracketed() checks whether the first token's text is "[". That should match what the parsed label did, but I want to confirm it. A test should cover four labels. An unparsable label is skipped. An empty label is skipped. A bracketed label like [NH4] gets zero implicit hydrogens. A two-token label like CH3 still gets its subscript count. I should also check that getTokenList() is never null for a DrawableAtom.